The presenters work with loaders through single-letter methods: k() to get a loader's id, a(...) and b(...) to set a CursorLoader's URI, selection, selection arguments, projection and sort order. Nobody can tell from a call site what a query is filtered by, or whether a finished loader is destroyed under the right id. The same short name even receives a selection in one presenter and a sort order in another. Loader code should read plainly, using descriptive accessor and setter names everywhere, with no change in behaviour.

Today this presenter destroys each finished loader with destroyLoader2(loader.k()). That happens in the photo detail and photo info handlers, in onVoidResult, in the tag select and deselect results, in the more-photos and photo-tag handlers, and in the buzz callback through getPresenter(). The tag cursor callback builds a CursorLoader with setUri(ExtendedContentUris.photoTagUri), then a("_gender=?") and b(new String[]{...photoGender}). Nothing in the names says that k() is the loader id, or that a and b set the selection and its arguments. I have to know the loader classes by heart to read the code.

The names are also ambiguous. Here a(String) takes a selection. In CursorDataLoader, a is called with getUri(), getProjection() and getSortOrder(), and b with both getSelectionArgs() and the built selection string. A one-letter overload set that takes a selection in one place and a sort order in another is exactly where a mistaken call hides. I want every call site to state what it sets. I will read the CursorDataLoader calls against the loader's real setters and make sure each one keeps its current meaning.

The fix is to use descriptive names on Loader and CursorLoader: getId() in place of k(), setSelection and setSelectionArgs in place of the string and string-array forms, and setUri, setProjection and setSortOrder where the URI, projection and sort order are passed. setUri already appears beside a and b in this file, so the readable names fit the existing style. I could add helper wrappers in LoaderPresenter or a local extension around the short names. That would leave two vocabularies, and the short ones would still show up in callbacks that call getPresenter().destroyLoader2 directly, such as the buzz handler here and the AdvertiseFragment handler. Renaming at the source and updating every caller is cleaner.

This cannot be done in one file. Every presenter that touches these loaders has to move in the same step, or the build breaks. That includes NearbyPresenter, SpaceMessageResendPresenter, CampusHomePresenter, AdvertiseFragment, RelationPresenter, SendVideoPresenter, CampusPhotoWallFragment and CursorDataLoader, and probably more. I will search the whole project for remaining .k(), .a( and .b( calls on loader types. Calls to the same letters on unrelated objects stay as they are. The j() inside the buzz callback's toast is one of those, and I won't touch it.

On edge cases, the ordering inside each handler has to stay the same. onPhotoDetailLoaded and onPhotoInfoLoaded destroy the loader near the top, before the result is used. The more-photos and photo-tag handlers destroy it at the end. The comments depend on this: destroying first stops a config change from delivering the same result twice, and destroying on every outcome lets showMorePhotos restart under the same id. Only the accessor name changes, never where the call sits. The tag loader still assumes currentPhoto is non-null when it is created, and the rename leaves that as it is. SpaceMessageResendPresenter already has a comment that its selection uses the never-set spaceId field. I am not changing that here, because this work is about names, not query contents.

A test should pin the behaviour that must not move. The tag CursorLoader should carry the photo-tag URI, a selection of "_gender=?" and arguments holding the current photo's gender. Each result handler should call destroyLoader2 with the id of the loader that delivered the result. CursorDataLoader should still build a selection with the suffix appended after a space, and the empty selection case should still come out as " LIMIT 5" for a suffix of "LIMIT 5".